Any web link with a host is currently treated as a Beekeeper login link, so a link to some unrelated site gets handled as if it belonged to the app. Only links on the app's own configured tenant domain should count as the app's own. A self-service app has no tenant domain, so no link should match there.

Right now `isBeekeeperUri` in `BeekeeperUrls` only checks that the URI is a web URL with a non-empty host. Nothing ties it to the tenant, so a foreign link looks the same as a login link. The tenant domain lives in `BeekeeperConfig`, which is a Java class injected through Dagger. `BeekeeperUrls` is a plain object with nothing injected, so it cannot easily read that config. I'll keep a volatile `tenantDomain` on the object instead. `BeekeeperConfig.setTenantDomain` pushes the value into it, and the default is an empty string.

The check becomes: the URI is a web URL, `tenantDomain` is non-empty, and the URI's authority equals the domain, ignoring case. The empty default means a self-service app never matches. I compare against the authority, not the host, so a domain set with a port still lines up. `isQuickLoginUri` stays as it is.

A test should set the domain through `BeekeeperConfig` and check three cases. The tenant URL matches. Another host does not match. A mailto URI mentioning the tenant does not match either.